Scheduler access is inconsistent across the app: this presenter imports `qm.AppSchedulers`, while other screens use `RxSchedulers`, the unclear `c_2`, or a `rxschedulers` package. Everything should go through the single `qm.Schedulers` entry point so call sites read the same and stay maintainable.

In TaxAppPermissionsPresenter, confirmPermission calls selfEmployedProvider.confirmPermissions() and moves delivery onto the UI thread with observeOn(AppSchedulers.ui()). It then shows next-step progress on subscribe and hides it in doFinally. The problem is not what it does but how it gets there. The same main-thread scheduler is reached by different names across the codebase, and these fragments of the refactor should settle on qm.Schedulers. Here the fix is small: import qm.Schedulers instead of qm.AppSchedulers and call Schedulers.ui(), leaving the rest of the chain untouched.

Other call sites use mainThread() or main(). I keep ui() because that is the accessor this presenter already uses, but I still need to confirm qm.Schedulers exposes ui() and returns the main-thread scheduler. Otherwise the progress callbacks could run off the UI thread. The import needs care: Schedulers is a common name, and the file must not also pull in io.reactivex.schedulers.Schedulers. A test should check that the progress show and hide, and the success and error handling, still run on the UI scheduler.